Customer data (customer, loyalty, loyalty tier, device unique id, push token) lives in its own session holder. Other flows, such as account deletion, clear a different holder. After sign-out or deletion, screens can disagree about whether a customer is present. All customer reads and clears should go through one session store.

When the session expires, this action signs out of Google, clears the SoloSession token, and nulls the customer, loyalty and loyalty tier on CustomerSession. It then resets the consumer data, loyalty iframe token and current order id on SessionStore. Other code depends on the same customer state. AuthActivity.onResume finishes with RESULT_OK when hasCustomer() is true. OrderSubmitFunction adds the customer id. OrderCallback reads the tier's redemption ratio. The account-delete path clears UserSession instead. If writers and readers use different holders, a stale customer can survive sign-out.

I'm pointing every caller at one store, SessionStore2, rather than having CustomerSession forward to it. Keeping two names for one state invites the same drift again. The store has to expose everything callers use: setCustomer, setLoyalty, setLoyaltyTier, hasCustomer, getCustomer, getUniqueId, setUniqueId and firebase. The unique id must keep persisting, so later sign-ins reuse the same device id. The files not listed here still need a look for leftover references. A test should check that after this action runs, hasCustomer() is false and AuthActivity no longer returns RESULT_OK on resume.